The rewarded-video adapter reports the network's impression as video completion, so mediation never gets a real impression and completion fires even when the user earns nothing. Impressions should be reported as impressions, and completion should be tied to the earned reward.

Right now the `onAdImpression` handler in the full-screen content callback calls `mRewardedAdCallback.onVideoComplete()`. The comment there admits the impression is being passed off as completion. In `showAd`, the reward listener only forwards `onUserEarnedReward(rewardItem)`. So mediation sees completion at impression time and never sees an actual impression. That likely skews impression counting. It also means completion is signalled for a video the user may skip without earning a reward.

I'll have the impression handler call `reportAdImpression()`. I'll move `onVideoComplete()` into the show lambda so it fires just before `onUserEarnedReward`, with the reward still passed through unchanged. I'm not inventing a separate completion signal, because the network only gives me impression and reward, and the reward is the closest proxy for a finished video. The test's expected call order has to become onSuccess, onAdOpened, onVideoStart, reportAdImpression, onVideoComplete, onUserEarnedReward, onAdClosed. That pins both the new impression report and completion's new position right before the reward.